The activity code uses bare magic values where the Android framework already provides named constants. Layout rules pass -1 as the "true" argument when centering views horizontally. The soft-keyboard toggle passes a literal 1 as its show flag. Two places that open a link in the browser build the intent with the raw action string "android.intent.action.VIEW". Readers have to know the platform's internals to tell what these lines mean, and a typo in the string would fail silently. The code should read clearly and use the framework's own names, with runtime behavior exactly as it is today.

In the full-screen layout setup, three LayoutParams objects get a CENTER_HORIZONTAL rule: seekButtonViewLayout, seekViewLayout and buttomViewLayout. Each call passes -1 as the subject. RelativeLayout treats -1 as its TRUE value for boolean rules, so the views do center. The reader just has to know that convention to see it. Elsewhere, the keyboard toggle calls imm.toggleSoftInput(1, HIDE_NOT_ALWAYS). The browser-opening paths, in the "1" branch of the message handler and in openURL when isload is 0, set the action with the literal "android.intent.action.VIEW".

Nothing is broken here. This is a readability and robustness issue. RelativeLayout.TRUE is defined as -1. InputMethodManager.SHOW_IMPLICIT is 1. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each literal for its named constant compiles to the same values, so layout, keyboard and intent behavior stay identical. I keep the mixed flag pair passed to toggleSoftInput as it is: SHOW_IMPLICIT for showing and HIDE_NOT_ALWAYS for hiding. Replacing the call with showSoftInput on edit_msg might be cleaner, but that changes behavior, because toggle hides the keyboard if it is already visible. That is outside the scope of a pure clarity pass.

I could also rewrite the single-argument addRule(ALIGN_PARENT_BOTTOM) calls, or switch the CENTER_HORIZONTAL rules to the one-argument form, which implies TRUE. The two-argument form with an explicit RelativeLayout.TRUE stays closest to the existing call shape and makes the intent obvious. The ALIGN_PARENT_BOTTOM calls already use no magic number, so I leave them alone. For the intents, I could use the Intent(String, Uri) constructor. Keeping the setAction/setData sequence and only replacing the string keeps the change minimal. The rest of the file probably has other literal action strings or flags worth the same treatment, but I limit this pass to these spots and would look through the rest separately.

There are no edge cases in values, since each constant equals the literal it replaces. The only risk is picking the wrong constant, for example SHOW_FORCED (2) instead of SHOW_IMPLICIT (1), which would change keyboard behavior. So I check each one against the existing numeric value rather than against what sounds right. Intent, RelativeLayout and InputMethodManager are already referenced in the file, so the imports probably need no change. I still confirm Intent is imported, since the call sites currently construct it.

For verification, an automated test adds little. What matters is that behavior is unchanged. On a device at the full-screen resolution branch, the seek bar, seek button row and bottom bar should still center horizontally. Tapping the text-input path should still pop the soft keyboard. Following a link through openURL and the handler branch should still hand the URL to a browser.